The printer services fill the station barcode and bitmap rotation lists with bare numbers: 1, 257, 258 and 259. A reader can't tell which orientations those stand for. They should show the UnifiedPOS rotation names they mean, and the reported values must stay the same.

Right now the Mobile1Service station setup calls setStnBarCodeRotationList and setStnBitmapRotationList with the literal array 1, 257, 258, 259. The same literal array appears in T88IV, T70II, P20, P20II, P80II, m30, m30II, T82M42C and T81IIM42C. The numbers probably match the UnifiedPOS rotation constants normal, right 90, left 90 and rotate 180. Nothing in the code says so, though, and a wrong digit would pass unnoticed. Mobile1Service implements UPOSPOSPrinterConst, so PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 should be usable directly.

I'm replacing the literals with those constants and keeping the same order, so callers get the identical list. I'm not adding a shared helper, because the calls are spread across unrelated class hierarchies. The rest of this block, for example the 268435456 cartridge state, I'm leaving as it is. What still needs a look is that each constant's value really is 1, 257, 258 and 259. A test should pin down that both rotation lists come back unchanged, in that order.